The sync layer should be able to delete an object on the server when no stored JSON for it is available, and the POI repository that forwards to the main one should keep working in that case. Reading local and backend ids off items should also stay consistent across repositories.

Right now ForeignPoisRepository overrides deleteObjectOnServer with a non-null ObjectNode and hands it straight to the main pois repository. The shared Repository contract is probably moving to a nullable json parameter, since a delete can happen without a stored payload. PoisRepository's own delete calls deletePoi(id) without touching the json, so null is harmless there. The sibling forwarding repositories for tours, tasks and images need the same signature, and so does PoisRepository. I'll accept ObjectNode? here and pass it through unchanged rather than substitute an empty node, so the target repository still decides what a missing payload means.

The id lookups go through getLocalId(item) and getBackendId(item) helpers. I'm switching them to item.getLocalId() and item.getBackendId() to match how the other repositories now read ids. Behaviour should not change: updateBlocking still returns null when there is no local id or the item isn't syncable, and the update broadcast still carries both ids of the returned object. A test should delete with a null json and check that the call reaches the pois repository, and check that the broadcast ids after an update match those on the returned Poi.